Loading a peri-operative nursing care header whose staff assignments are incomplete causes a NullPointerException. This happens when the doctor, surgical assistant, instrument nurses, circulating nurse or advanced-equipment operator is not recorded. Such records are normal, since not every operation has every role filled, but screens and reports that read these IDs crash on them. The ID accessors should return 0 for an unassigned role rather than throwing. They should keep their int return type so that existing callers need no changes.

In AsuhanKeperawatanPeriOperasiHeader, getDokterId, getAsistenBedahId, getPerawatInstrumen1Id, getPerawatInstrument2Id, getPerawatSirkulerId and getOperatorAlatCanggihId each return a bare field through an int return type. The null checks I'm planning only make sense if these fields are Integer wrappers, so I still need to confirm their declarations. If they are wrappers, a field left null for a missing staff member gets auto-unboxed on return and throws a NullPointerException. Nothing in the header prevents that, and an unassigned role is an ordinary case.

I could change the getters to return Integer, but that pushes null handling onto every caller and could break code or binding that expects a primitive. Making the fields primitive would lose the difference between "not set" and 0, which the in-memory and persistence mapping may depend on. The comments say the ID values here are derived and that the stored column comes from the related entity. So the smallest change is to keep the int signature and return 0 when the field is null. The existing setters take int, so they can't put null into the fields and don't need to change.

One edge case: 0 now means "no staff assigned". I need to check that no real staff record uses ID 0 and that callers treat 0 as empty. A test should build a header with these fields null and assert that each getter returns 0 without throwing. It should also set a real ID through each setter and assert it comes back unchanged.